In DeviceJingLingDa's auto-boot broadcast, the formatter for the current timestamp is called `format1`. That name says nothing about its job and is easy to confuse with the neighbouring `format`, which handles boot and stop. Readers should see at once which formatter produces the full "now" time. Behaviour must stay exactly the same.

The method builds two SimpleDateFormat instances. `format` uses "HH:mm" for the boot and shutdown extras. `format1` uses "yyyy-MM-dd HH:mm:ss" for the "now" extra of the com.qmjianqian.spot.autoboot broadcast. The comment above already explains that boot and stop lose their dates while the current time goes in full. The name `format1` doesn't reflect that, so it looks like an arbitrary second copy. I'm renaming it `nowFormat` to match the extra it fills. I'm leaving `format` alone for now to keep the edit minimal. This fits the same tidy-up in Device_M3_rk3188, where throwaway temporaries are inlined.

The variable is local, so only its declaration and its one use change. Pattern, action string, extra keys and values all stay the same. No caller or receiver is affected. There's no new behaviour to test. At most, an existing check that the broadcast carries "now", "start" and "stop" in the same formats should still pass.